The camera preview renderer has several faults. A one-shot bitmap capture comes out at the wrong height in some crop modes: in the 4:3 mode it should be 960 tall for a 1280x720 preview rotated 90 or 270 degrees. The preview size picked from the supported list is often not the one closest to the requested size. When the camera fails to open, the renderer stays stuck and never retries. The preview callback and startPreview setup also runs when the camera was not freshly opened and configured. The capture size, size choice and camera lifecycle should all behave correctly.

The bitmap capture path builds its height separately from the framebuffer it reads. It takes cameraConfig.getDisplayWidth() and overrides it with the camera width only when frameCount is 3 or 4. Every other mode therefore gets whatever getDisplayWidth returns, which probably does not match the crop the source filter renders. Mode 2 is 4:3 and should give 960 for a rotated 1280x720 preview. The framebuffer already knows its own height as sourceFilter.height. I'll read from that instead of repeating the per-mode rules, so renderToBitmap always reads exactly the rendered area. The width logic, which swaps to previewHeight when orientation % 180 is not zero, stays as is. I'll rewrite the comment to say the height follows the mode's crop.

In the preview size search, thisDis is the distance from the current best candidate to the requested size. But compareDis measures each supported size against findWidth/findHeight, the current best, and not against the request. So the loop compares two unrelated quantities and can settle on a poor size. I'll measure compareDis against cameraConfig.previewWidth/previewHeight so both sides are distances to the same target. I'll also accept the first size outright when findWidth is still 0, so the search always starts from a real candidate instead of depending on the sentinel's distance. Ties keep the earlier size, because the test is a strict greater-than.

When Camera.open throws, the code prints the stack trace and returns. cameraState is left at whatever value it held before the open attempt, so cameraState = 2 is never reached. Later state checks will probably treat the camera as opening forever. Setting cameraState back to 0 before returning lets a later attempt start over. Whatever reads cameraState elsewhere still needs a look, to confirm 0 is the idle value it expects.

The block that allocates NV21 callback buffers, registers the preview callback, sets pendingRedraw, resets previewStarted and calls startPreview and cancelAutoFocus sits after the closing brace of the block that opens and configures the camera. It therefore runs even when that block is skipped. That can mean adding extra buffers to a running camera, restarting preview, or dereferencing a camera that was never opened. Moving it inside, right after cameraState = 3, ties preview start to a successful configuration. I prefer this over guarding the trailing code with a separate null or state check, because the setup belongs to that sequence. I need to check that previewWidth and previewHeight are still in scope at the new position.

Tests should pin down several things. The captured bitmap's height should equal sourceFilter.height in modes 2, 3 and 4 at each orientation. Given a list of supported sizes, the selection should return the one with the smallest summed width and height difference from the request, including when the first entry is not the best. A failed Camera.open should leave cameraState at 0 so a second open can proceed. Re-entering the runnable when the configuration block is skipped should not add callback buffers or call startPreview again.